The constructor parameter of SearchViewPerformListener is named `view`, which is vague for an optional ECSearchView and awkward for callers passing it as a named argument. Give it a name that clearly says it is the search view, so call sites read plainly.

Today SearchViewPerformListener takes an Activity and an optional ECSearchView called `view`, defaulting to null. It wraps that in a WeakReference stored as `searchViewRef`, so the listener never keeps the view alive. The name `view` says nothing about which view is meant, and it sits next to a property already named after the search view. Renaming the parameter to `searchView` makes the constructor describe itself and matches `searchViewRef`. I keep the type, the default of null and the weak-reference wrapping exactly as they are. Only the name changes, so runtime behavior does not.

In Kotlin the parameter name is part of the API for callers that use named arguments. Any call site writing `view = ...` stops compiling and must become `searchView = ...`. Positional callers are unaffected. Subclasses overriding the protected open handlers are untouched, since the parameter is not a property. I still need to search the project for named-argument uses and update them along with this. No new test is needed beyond the build compiling. An existing test that constructs the listener with a named argument would show that the rename was carried through.